Logging in the push pipeline and several other places calls Timber through the single-letter methods `a`, `b` and `c`. Their meaning is unclear, and they are probably not part of Timber's standard API. Every log call should use Timber's standard level methods. Routine tracing should log at debug level, and failures and caught exceptions at error level. That way log output is filtered and read consistently across the app, and the code builds against the library as it normally ships.

Right now `PushFirebase` traces its flow with `Timber.a`: the broadcast in `sendPushBroadcast`, the raw data, JSON and deserialized `BeanPushFirebase` in `handlePushData`, and the token in `onNewToken`. The same `a` call runs through `BroadcastPush`, `BroadcastMessage`, `BroadcastConfiguration` and the geofence receivers. `b` shows up where something failed, such as "Photo capture failed", "Geofencing error" and the unknown-action branch in `OngoingService`. `c` takes a caught exception in the history fragments. What these names do is unclear. They are probably not Timber's public methods, so I want to use the standard ones instead.

From how they are used, `a` maps to `Timber.d` and both `b` and `c` map to `Timber.e`. `c` becomes the throwable overload, `e(e)`. I am keeping the mapping strictly one-to-one so the messages stay the same and only the level names change. Some `b` calls, like "create info" in `MapOverlayLayout` and "setupPlaces validate" in `ViewMainAddressValidate`, read like ordinary tracing. Under this mapping they end up at error level, so they probably need a separate look afterward. I should search the whole project for any remaining `Timber.a`, `Timber.b` or `Timber.c` calls, since other files need the same edit. Message text and control flow stay as they are, including the null-id branch in `handlePushData`. The main check is that the project compiles. A planted test tree could also confirm that `handlePushData` logs at DEBUG priority and that a caught exception in the fragments reaches the tree with its throwable at ERROR.